Several player flows misbehave. Pressing reset on the single-track player while it is paused restarts the music, but the screen still reads "paused". Leaving that player while it is paused never frees its media player. Opening it in a fresh process, with no song list loaded, crashes instead of telling the user and closing. In the playlist tab, deleting a row above the current track makes the wrong track current. Deleting the only track, or tapping a track whose file is gone, can crash. A screen whose view is rebuilt when it comes back from the back stack stays silent. Each of these needs fixing and covering with tests.

The single-track player's reset handler calls setDataSource, prepare and playSong, but it never refreshes the play/pause state. So after a reset from paused, the title keeps showing the paused text while the music runs. The fix is one call to updatePlayorPauseButton after playSong. The existing player test resets while the track is already playing, so it never sees this. I'll pause first, press reset, and assert that the position is back to 0, that the track is playing, and that the title reads now_playing.

onDestroy stops and releases the player only when it is still playing. A player paused at destroy time is never released. I'd rather keep the stop and the callback removal inside the isPlaying check and move release() out so it always runs. Releasing unconditionally is fine, because the player is already stopped or paused. The existing test ends with the activity finishing, so I'll hold on to the controller, drive it through pause, stop and destroy, and assert that the shadow MediaPlayer reaches State.END.

In onCreate, musicPath is read from utils.glennSongs!! outside the try, so a null list throws before the catch can help. That is exactly what happens when Android restores the player in a new process. Moving that lookup inside the try, and having both catch blocks show "Unable to play this track" and call finish(), turns a crash into a message. The old comment warned that a failure left the buttons without listeners. Finishing makes that moot. The test nulls glennSongs, builds the activity with a p_id extra, and checks isFinishing and the latest toast.

The playlist row menu needs a new test of its own. When a row before the current one is deleted, MusicService.currentIndex still points at the old slot, so a different track becomes current. Decrementing it when currentIndex > position fixes that. Deleting the last track calls mpintro!!.reset(), which crashes if no player was ever made. The Play item dereferences mpintro!!.isPlaying the same way, so it should create a MediaPlayer when none exists. When a file is missing, setDataSource throws an IOException that playSong probably lets escape. Catching it leaves the player silent instead. The IllegalStateException path should also release the old player before replacing it. The updateNames fallback must not index into an empty array. The test covers all of this: delete a sole track and see the empty state; play row 0, then row 2, delete row 0, and expect index 1 still playing and the second download's name shown; then delete that file, register an IOException for its data source, tap it, and assert that mpintro is not playing.

There is also a fragment holding three players (mp, mp2, mp3) whose view can be detached and reattached. I think its view setup currently fails to restart playback on a real device. That is why the test switches the shadow to EMULATE invalid-state behavior. What the fix looks like there still needs a look in that fragment. The test detaches and reattaches it, expects mp to be playing, then switches to the library tab and expects all three players to end up in END.

Other small items ride along. The metadata retriever should be released. A removeCallbacks call should target the fragment's own task, not a freshly built Playlist. The store launch should tolerate having no store app. Tests elsewhere cover the main screen filling its list once it arrives, and a loosened email validation and a changed name validation.